On the sign-up screen, the username, password and confirm-password fields are wired to the wrong billing form properties. Typed text is stored as the confirm email, primary email and zip code, and those values are shown back in the credential fields. As a result, sign-up sends wrong credentials and overwrites billing data. Each field should read and write its own matching credential.

Right now `SignUpBinding` reads `billingInputs.getConfirmEmail()`, `getEmail()` and `getZipCode()` into the three credential text fields. Its inverse listeners call `setConfirmEmail`, `setEmail` and `setZipCode` with whatever the user types. One listener's comment even says the username text goes into the confirm email property. This is the same kind of crossed wiring as in the onboarding bindings, which are being pointed at `setEmail`, `setExistingPasscode` and `setPrimaryPhone`. The fix is the same: the forward read and the inverse write for each field must name the same property, here `username`, `password` and `confirmPassword`. Both directions have to change together. Otherwise the field would show one value and save another. I'll keep the local variable names and the `0x138`/`0x198`/`0x158` dirty-flag branches as they are, so the set of fields and how often they refresh stay the same.

I still need to confirm that the billing form model really has `getUsername`/`setUsername`, `getPassword`/`setPassword` and `getConfirmPassword`/`setConfirmPassword`. I also need to check that the field-change handling maps those properties' change ids to the same dirty flags. If it doesn't, the fields won't refresh when the model changes. The "confirm email" comment should be reworded so it matches the new wiring. A test should type into each of the three fields and check that only the matching property changes, with email, confirm email and zip code left alone. It should also set each property and check that the right field shows it.